Three commands are left out of the module registry: the timings command, the generic command, and the target command. Each is commented out because it either does not compile or does not exist. They should be fixed or written so they build, then registered alongside the other commands.

The ModuleRegistry constructor registers each command into the CommandTree. Five of those calls are commented out today. TimingsCommand and CommandTarget are "out of the build until it compiles", and Command has "no class of this name in the code", so none of the three is reachable. The fix is not in this file. Other files have to make TimingsCommand and CommandTarget compile, and a Command class has to exist before it can be registered. After that, each call only needs re-enabling in its original position. I leave ArgumentBinder and CommandCoordinates commented out because they still have no class behind them.

Command is a very generic name, and it may clash with an import or type used elsewhere in this file, so I need to check which Command resolves here. A test should build the registry and assert that all three commands register without errors, and that no name conflicts with commands already in the tree.